Component dependencies are keyed by a local Key2 wrapper, not by the Qualified type the rest of the components API uses, so a dependency's key does not line up with the framework's notion of a qualified interface. Dependency's key should be expressed as Qualified. Its toString should use the same string-building helper as other classes.

Dependency holds a Key2<?> key. The class-based constructor wraps the interface with Key2.of and delegates to the key-based constructor. I want the field and that constructor to take com.google.firebase.components.Qualified<?>, and the class-based constructor to delegate via Qualified.unqualified. Then a dependency declared by plain class and one declared by an unqualified Qualified key should compare as the same thing. The note that the key must be non-null still applies, because equals and hashCode use it directly. So Qualified's own equals and hashCode need to be value-based; I should check that. Callers that pass Key2 into the second constructor or read .key as Key2 probably need updating too.

toString calls PathBuilder.build. Other classes call PathBuilder under different names (concat, appendAndBuild, buildMessage) for the same append-and-build pattern. These classes are moving to StringConcat.appendAndBuild, so I'll use it here as well. A test should check that a class-based and a Qualified-based dependency are equal with matching hashCodes. It should also check that toString still ends in "direct}" for the direct case.